Request timers accept a list of templates, but the list does nothing useful. A timer created with an unknown template id is saved without complaint. A timer tied to one template still fires its actions on every request, including requests of other templates or with no template. A timer should only act on requests of its own templates, and unknown template ids should be rejected with 4001.

Today the timer handler's fillRow copies whatever "templates" it gets into the associated_templates column as {"templates": [...]} and checks nothing. When the rules run, executeRules only skips a rule when isRuleForEvent says no. Nothing compares the request's template with the rule's associated templates, so a timer limited to templates still acts on every request. I'll validate in fillRow. Each entry can be an object with an id or a bare id. A value that is not all digits, or that getRefEntityPartialData can't resolve on the templates field's ref entity, throws SDPAPIException 4001 naming the field. Then I'll add a template check next to the event check in executeRules. A rule with no associated templates or an empty list still matches everything, so existing timers and rules are unaffected. I compare ids as strings so numeric and string forms match, and a request with no template doesn't match a restricted rule.

The test should confirm that template 99999 is refused with 4001. It should also create a timer for template 901 with a field_update action. A request of template 901 should get technician 1, and a request with no template should have no technician.